LightOverlay fails on Java 12 and newer. The helper that writes a final field value throws, because the "modifiers" field of Field can no longer be found by reflection there. The mod should keep working on current Java versions as well as on older ones.

Right now setFailsafeFieldValue makes the target field accessible. It then looks up Field's private "modifiers" field, uses it to clear the FINAL bit on the target field, and only then calls field.set. On Java 12 and later, Field.class.getDeclaredField("modifiers") throws NoSuchFieldException because reflection filters that field out. So the helper throws before it ever writes, and whatever calls it probably fails the same way.

The simplest fix is to keep the old path for older runtimes and just catch NoSuchFieldException. For a non-static final instance field, setAccessible(true) is already enough on newer Java for field.set to work, so I fall through to the same field.set call. I considered version checks or using VarHandle, but the catch stays small and doesn't depend on version strings. One edge case: static final fields still won't be writable on newer Java. The callers should be checked to confirm they only pass instance fields. A test should write a final instance field through this helper on a recent JDK and confirm the new value sticks.